The settings listener on the home screen still uses the old preferences helper, static helpers on ActivityHome, and an error-reporting entry point on App that the rest of the app has moved away from. Because of this, it falls out of step with the other Firestore callbacks and probably no longer builds cleanly. The listener should use the same preferences and error-logging access as the splash and user-data callbacks. Its behaviour must stay the same: the fetch timestamp is recorded, settings are cached, the ads-version check runs, and failures are reported.

When a fetch succeeds, ActivityHomeSettingsListener saves LAST_SETTING_API_CALL_TIME before it parses. It then reads the old settings before saving the new ones and calls ActivityHome.checkAdsVersion only when both are non-null. On failure it reports through App.instance!!.reportError. It carries a TResult type parameter that nothing uses, since it already implements OnCompleteListener<DocumentSnapshot>. The other callbacks and ActivityHome are moving to AppPreferences.getInstance() and App.getInstance().logException, and UserDataCallback now calls an instance method on home instead of a static one. I'll follow that pattern here: switch the import and every PrefSetup call to AppPreferences, and replace the static checkAdsVersion with activity.compareHomeAdsVersion on the activity the listener already holds. I'll also drop the unused generic, which is just noise. Whatever creates this listener with a type argument will need a look.

The ordering has to stay exactly as it is. The timestamp is written before the null check so that a null settings object still counts as a fetch, and oldSettings is read before saveSettings, otherwise the comparison would see the new value twice. The first fetch, with no old settings, must skip the version check. compareHomeAdsVersion probably needs to exist on ActivityHome with that signature, and I need to confirm that. A test should pin down that compareHomeAdsVersion gets the pre-save settings, that it is skipped when either value is null, and that a failed task goes to logException with the activity class.